The binding classes, RechargeBinding3 among them, pass a raw integer layout id (2131558695) to their inflate and bind factories. Those numbers only hold for one build. Once resources are added or reordered they can silently point at the wrong layout. Each binding should name its layout resource symbolically, so the id always matches the actual item_recharge layout and the factories stay correct across builds.

RechargeBinding3 has three factories that share one layout id: the deprecated inflate with a root, the deprecated inflate without a parent, and the deprecated bind(view, component). Each one hard-codes 2131558695. That is a resource id baked in at some earlier build. Nothing in the code connects it to a layout name, so if the app's R numbering shifts, the binding inflates or casts against whatever layout now holds that number. The comment already says the same id is used by all inflate and bind overloads. A literal repeated three times is exactly how they could drift apart.

The fix is to import com.lanvevio.slaaplekker.R and replace each literal with R.layout.item_recharge. I could instead declare a private constant inside the class, but the R reference is already the single source of truth, and other bindings such as ChangePasswordBinding, BreathYearBinding and ReportABinding need the same substitution with their own layouts. I have to confirm that item_recharge is the layout that really belongs to RechargeCoinItemViewModel, and that the project's R class sits in that package. A test should inflate RechargeBinding3 and also bind an inflated item_recharge root, checking that both succeed and yield the same binding type.